When I upload a controller and the server refuses (for example because it is still under review), the name I typed in the upload dialog still replaces the controller's name in the list. The name should change only when the upload succeeds, so the displayed name keeps matching what the server holds.

Right now bindSave takes the MyControllerBean and writes the trimmed text into bean.controllerName before it dismisses the dialog and runs the callback. That suits renaming, but UploadControllerDialog shares the same helper, so the bean is changed before uploadController even sends the request. A refused upload leaves the local name wrong. I will make bindSave pass the trimmed name to a small listener and stop it touching any bean. ControllerNameDialog then sets bean.controllerName itself before creating or renaming. UploadControllerDialog hands the string to onConfirm, and ConfigPCController's uploadController takes the bean and the name separately. It sends that name in the request and copies it onto the bean only in the success callback, next to verifyStatus = 1. The empty-name toast still happens inside bindSave.

A test should set verifyStatus to 1 on the server and upload with a new name. It then waits for the "under review" toast and asserts currentBean keeps "Racer keys". A normal upload after that should leave "Shared racer" on the bean. The onConfirm javadoc needs to say it now receives the typed name.